The payment order-handling code is confusing to read because its local variable names don't match what they hold. In both the Alipay and WeChat branches, a variable called `payResultStatus` actually holds the order info string or the WeChat pay URL, not a status. The JSON built for the batch-order JavaScript call sits in a generic `obj`. This makes the payment flow easy to misread and risky to maintain. I want names that say what each value is, with no change to how Alipay, WeChat pay, or the batch-order call behave. This goes along with similar naming cleanups elsewhere in the project.

In the order handler of `TrPay`, the Alipay branch reads the `result` object, pulls `orderinfo` into a local called `payResultStatus`, and copies it into the `orderInfo` field. It then shows the "订单创建失败！" toast if the value is empty, or starts the pay runnable otherwise. The WeChat branch reuses the same name `payResultStatus` for the `wxpayurl` string and passes it to `webView.loadUrl` with a `Referer` header. A later case builds a `JSONObject` named `obj` from the `payOrder` fields plus the signed `time`/`sign` values. It hands that to `window.batchOrder` as a quoted JS string literal.

The trouble is purely in the names. Neither value is a status, and one name used for two different things across branches invites mistakes when someone edits one path thinking of the other. In the Alipay branch the temporary is redundant anyway, since the value immediately goes into `orderInfo`. The simplest fix is to assign straight into `orderInfo` and test that field for emptiness. In the WeChat branch, a local named `wxPayUrl` reads naturally at both the emptiness check and the `loadUrl` call. For the batch-order JSON, `orderJson` says what it is. I'd rather rename than restructure, for example by extracting helpers, because the goal is readability with zero behaviour change, and a pure rename is easy to verify.

Edge cases stay exactly as they are. `getString` on a missing key still throws, and the surrounding `catch (Exception e)` still handles it. An empty string still triggers the toast. The one subtle point in the Alipay path is that `orderInfo` gets assigned before the emptiness check, same as now, so the field ends up holding the value even when it's empty. I keep that ordering. The JSON keys and values, the `JSONException` catch, and the `JSONObject.quote` wrapping all stay unchanged. Only the variable they hang off changes.

This sits alongside other renames in the same cleanup. The `PayResultListener.onPayFinish` parameter becomes `payTypeId` instead of `productCount`, and `PayActivity`'s overrides are updated to match. `isHasEmotion` is renamed `isHasSearch` in the two search-history DB classes. The `uploadImg` locals in `DbEmotionSave` become `emotion`. `PayWebViewClient`'s index loop is simplified to a for-each. Any other callers of the renamed DB methods probably need a look so everything still compiles.

Since nothing should change at runtime, tests should pin down the existing behaviour. An Alipay response with a non-empty `orderinfo` should set `orderInfo` and launch payment, and an empty one should show the toast. A WeChat response should load exactly the `wxpayurl` value with the `Referer` header, or toast when it's empty. The batch-order call should produce the same `javascript:window.batchOrder(...)` string with the same keys and values as before.